The stdin-driven harness that runs MainActivity under Robolectric can only play Dart as a method channel caller or an event channel listener. The webview plugin, though, talks over pigeon basic message channels, so nothing there can be driven from a script. I want a line that sends a pigeon message on a named channel with a JSON payload and prints the reply. The payload must be able to refer to objects Dart created by their identifier.

Today the command loop in Start splits each line into words. It handles `wait`, `sensor`, `activity` and `focus` itself. Everything else falls to the default branch, which treats the first word as a channel and the second as a method, turns the optional JSON with fromJson and makes a method call. Pigeon messages carry no method name: each API method is its own basic message channel carrying a list. Sending them through the method-call path would produce the wrong framing. So I add a `message CHANNEL [JSON]` verb. It splits with limit 3 so the JSON keeps its spaces, and it parses the payload the same way as method arguments, through JSONArray("[$it]"). It hands the payload to DartSide.sendMessage, which encodes with a pigeon-style codec. It also bumps `pending` before sending and drops it in the reply callback, the same bookkeeping the method path uses, probably so the loop waits for the answer. The reply prints as "reply CHANNEL: ...".

JSON has no way to say "the instance Dart knows as 5", and pigeon sends such objects as type 128 followed by the identifier. So I map a map whose only key is `instance` to DartSide.Instance and recurse into lists. I do this in a separate pass after fromJson, not inside it, so method-channel arguments keep meaning plain maps. A map with extra keys is left as an ordinary map. Ints are widened to 64 bits by the codec, not here. The new DartSide tests cover the codec path, for example the default constructor followed by setSynchronousReturnValueFor….